In HostCard, the integer holding the host's fan count is named $position, and the constructor parameter is a bare `i`. Anyone reading the card has to follow a comment to learn that this value is the fan count passed to the follow task and shown as the Fans stat. The field and parameter should carry that meaning in their names so the comment is no longer needed. Behaviour must not change.

At the moment HostCard stores an int it calls $position, set from the constructor's sixth parameter, which is named `i`. Inside the content function, a comment explains that this value is really the fan count: it goes to the follow task and is shown as the Fans stat. It is then copied into a local named `fans`. So the name misleads and the comment patches over it. I want to rename the field to $fans and the constructor parameter to `fans`. Then the local `fans` reads straight from a field with the same meaning, and the explanatory comment can go.

I am keeping the constructor's parameter order and types, so call sites that pass the value by position still compile and pass the same value. The field is public, though, so I still need to check whether anything outside this class reads `$position` by name. The task does not say whether other code changes with this one, so a quick search is worth doing. The remaining cryptic parameters (`i2`, `i3`, `str2` and so on) could get the same treatment. I am leaving them alone so this change stays narrow. There is no new behaviour to test. An existing test that renders the card with a known fan count and checks the Fans stat, and the value handed to the follow task, should still pass.